After the service is unbound and then bound again, the periodic refresh does not restart. The stop on unbind works, but the restart from MainActivity's onServiceConnected fails, so live-broadcast polling silently stops. A rebind should resume the timed requests just as the first bind does, continuing from the latest addtime in the list.

Right now startRefreshTask cancels any old Timer, makes a new Timer and schedules the field refreshTask. That field is one anonymous TimerTask built once, when the service is constructed. A java.util.TimerTask can be scheduled only once. After it has been scheduled, or once it or its timer is cancelled, scheduling it again throws IllegalStateException. So the first start works, but a start after stopRefreshTask hands the timer a used task. The exception probably escapes and no polling happens.

Making a new Timer alone is not enough, because the task object is the problem. I will move the anonymous task body into a factory method, createRefreshTask, and assign a fresh task to refreshTask just before each schedule. The run body stays the same. The field keeps its initialiser, so stop code that cancels refreshTask still has a non-null object. The test should stop and then restart the task after leaving the live view, poll, and check that the request still carries addtime=1765600000.